The data-binding base classes, such as the change password screen binding, extend an unclear base type, k4.y_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly, so the bindings behave like ordinary AndroidX data binding and are easier to read and maintain.

ChangePasswordBindingBase currently extends k4.y_2 and calls super(8, root, component): the observable-field count comes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component, the root view and the field count, in that order. So changing the parent class alone is not enough. The super call also has to be reordered to super(component, root, 8), keeping 8 as the number of observable fields. The comment about constructor parameter order refers to the subclass call that passes views by slot, so that call stays as it is.

The same swap and reordering applies to every binding base that extends k4.y_2. That includes login, referral, discovery, card and text items, and probably others. Afterward, k4.y_2 probably has no users left, but that still needs checking before removing it. A test should inflate a binding and confirm the root view and the field counts come through correctly.